The product detail screen draws its own cut-down price block: the sale price, the list price with discount, the maximum-benefit lines and a coupons button. The fuller price info screen part already covers more, including the price drop, points saved, a tappable explanation of the maximum-benefit price, point collection, price-info logging and reloading benefits after returning from the coupon list. None of that reaches product detail, and the benefit and coupon logic exists twice. Product detail should show that shared price info for goods, once, in place of its own copy.

Right now ProductDetailActivity owns two view models for pricing. benefitViewModel is a GoodsMaximumBenefitViewModel, and the activity calls loadBenefits with the goods id and applicationUtil.getAppId() whenever the product detail emits. goodsViewModel is a GoodsViewModel, and the activity watches its goodsLiveData for a GoodsSelected event so it can start CouponListActivity with "no=<id>". In the compose content, once goods and price are both non-null, it prints pd_price and pd_list_price. When benefitAmount is positive it adds the maximum-benefit price, each benefit with a positive receiveAmount, and the bonus. Then comes a coupons TextButton.

GoodsPriceInfoFragment already does this job and more. It loads benefits, opens the coupon list, logs price info against the current goods, and on resume rebinds the detail when benefits are already loaded, so coming back from the coupon list or the benefits screen reloads them. The activity's copy has none of that. It shows no price drop, no saved points, no point collection, and it doesn't react to a tap on the maximum price. Every fix has to be made in two places. The real need is for product detail to reuse the shared price info and stop carrying its own.

I see two ways to do it. One is to call a composable version of the price info straight from the activity's Column. It would need the product detail, goods, benefit and first-purchase-deal view models passed in, plus callbacks for loading, impressions and clicks, and I'd have to rewire the logging and the resume reload myself. The other is to host the existing fragment, so its lifecycle behaviour comes along unchanged. I'll host the fragment. I'll wrap a FrameLayout with a fixed id, R.id.pd_price_info_container, in an AndroidView, and add GoodsPriceInfoFragment to it through supportFragmentManager. The add only happens when findFragmentById finds nothing there. That guard matters because the AndroidView factory can run again when the Column leaves and re-enters composition, and because the FragmentManager restores the fragment itself after a configuration change. Without the guard we would stack duplicate fragments. I still need to check that a restored fragment reattaches cleanly once the container view shows up again.

After that, the activity's pricing pieces have nothing left to do. I'll drop benefitViewModel and goodsViewModel, the loadBenefits call, the goodsLiveData observer, openCouponList, the benefit state, and the inline price, benefit and coupon rows. Their imports go too. The pd_not_sold branch for a missing goods or price stays as it is, so no fragment is added in that case. The notice, the wishlist buttons and the point exchange banner stay after the container. Alongside this, the fragment itself needs some updates. It has to use model.Goods and model.ProductDetail, productDetailLiveDataReadOnly, requestRefresh, isGoods, goods.id, and getData() on the event. It also needs BenefitState to offer coupons() and point(), and BenefitDetail to offer usableAmount. The container id has to be declared as a resource, and AndroidView, FrameLayout and the fragment class need importing.

There is one interaction I want to check. The fragment's benefit observer calls requestRefresh on every emission, and the detail observer then loads benefits again. I need to confirm that requestRefresh doesn't start an endless reload now that the fragment shares the activity's ProductDetailViewModel. I also need to confirm that activityViewModels resolves to the same instances the activity uses.

Tests should pin down a few things. Opening detail for a product with goods shows the fragment exactly once, and still only once after recomposition and after rotation. A product without goods shows pd_not_sold and no fragment. Benefits load with the goods id and the app id. The coupons button opens CouponListActivity with "no=<id>". Coming back to the screen reloads the benefits.